The profile screen opens My Questions (answered and pending) and the help screen by writing out each activity's fully qualified class name as a string. The chatbot's "ask" action opens the ask-question screen the same way. If any of these classes is renamed or moved, the code still compiles but the tap fails at runtime. These screens should be referenced so that the compiler checks the targets. The extras passed today ("status" values, the chatbot's last query) and the offline check for help must keep working as before.

In ProfileFragment's onClick, three branches build their intents with new Intent().setClassName(getActivity(), "...") and a hard-coded string. The answered views (answeredQuestionLL, answeredQuestionTopLL, total) open MyQuestionActivity with "status" set to "1". The pending views (pendingQuestionLL, pendingQuestionTopLL, pending) open the same screen with "0". The help path opens UnAnsweredQuestionsActivity, but only when AppUtils.isNetworkConnected returns true. The class names live only in those strings, so a package move or rename breaks the screens without any build error. Static checks and IDE refactoring also cannot follow the references. ChatbotActivity has the same pattern for AskQuestionActivity.

I'll import MyQuestionActivity and UnAnsweredQuestionsActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, now tied to a real type. In ChatbotActivity I'll import AskQuestionActivity and construct the intent with getApplicationContext() as before. Keeping string-based names would only make sense if these classes might be missing from some build, for example when a module is stripped out. That doesn't fit here, because the classes are in the same app package. If that were ever the case, the direct reference would now fail to compile rather than fail at runtime, which I'd rather have. The extras, the network guard, the logging and trackEvent calls stay as they are.

One edge case: getActivity() can be null if the fragment is detached. The setClassName form would have failed too, so this doesn't change behaviour. A test should click each answered view and each pending view and check that the started intent targets MyQuestionActivity with the right "status" value. It should check that help starts UnAnsweredQuestionsActivity only when online, and that the chatbot "ask" action starts AskQuestionActivity with keyChatBotQuestion carried over.